The channel grid's background loading sometimes stops for good. If I tap an item that cannot be played, or come back from the player before the loader reaches its pause point, the rest of the page never appears. Changing page or station can also show items or page info left over from the previous load. Leaving the screen can leave the loader thread stuck. Pressing a media next or previous key before any station is selected crashes the screen. Loading should pause only while the player or a group's grid is open, resume reliably, and never mix pages.

Today the worker in RunUpdateGrid checks isWait before each item. When the flag is set, it clears the flag itself and then waits once on the thread object. imageClick sets isWait whenever the worker is alive. onResume calls notify under the thread's lock. setStationView sets runTag to false, loops while runTag is true, and only then interrupts. The loop condition is already false, so it never waits. onDestroy only sets exit. nextPage and prevPage read selStation.canNextPage with no null check.

I see several causes. First, the wakeup can be lost. If onResume notifies before the worker reaches its wait, nothing is waiting yet. The worker then clears the flag and waits forever. Second, imageClick pauses even when playVideo opens no screen, for example when the source is empty and only a toast appears. Then no onResume ever comes. Third, setStationView does not actually wait for the old worker. Any messages it queued, such as MSG_UPDATEGRID, MSG_UPDATEGRID_ZDYZB and MSG_PAGEINFO, still reach the handler after the grid is cleared. Fourth, a worker paused for the player survives onDestroy.

To fix the pause, I make isWait a condition that only onResume clears. The worker waits in a loop while isWait is true, under the same lock. onResume sets isWait to false inside its synchronized block before it calls notify. An early notify then cannot strand the thread, and a spurious wakeup does not resume it. Because the try wraps the whole loop, an interrupt still ends the wait. setStationView and onDestroy both rely on that.

In imageClick, I pause only when the item would open a screen: the item is non-null, has an oriUrl, and is either a group or has a url. That probably mirrors the branches in playVideo that start an activity, but I still need to check playVideo to confirm the two agree. setStationView sets runTag to false and interrupts first. It then sleeps while the thread isAlive, and after that removes the three message types from the handler. Only once all that is done does it clear bitmaps and counters, so the new page starts clean. onDestroy interrupts the worker after setting exit, so the worker leaves its loop instead of hanging. nextPage and prevPage also check that selStation is non-null. Media keys then fall through, returning false, before any station is selected.

CataActivity has the same loader pattern, so it gets the same changes. Its getStationItems should also use its url argument instead of selChUrl. Separately, BaseActivity should avoid adding the waiting overlay twice and should hide it on destroy. Otherwise repeated loads or an early finish can leave the overlay attached.

Tests should cover these cases. Hold the next page's load inside the parser, click an item with no url, then click one with a url. Check that the player starts. Call onResume, release the parser, and check that the whole next page appears. Do this for both MainActivity and CataActivity. Another test should load page two, go back to page one, and check that only page-one items and the page-one info text are shown. A last test should send a media next key and press Previous before any station is selected, and check that neither throws and the key returns false.